The security test in the app lock flow finds the passcode toggle and the "change passcode" row by view id. That ties it to layout internals, and it does not check what a user actually sees. It should tap those rows by their visible labels, taken from the app's string resources. It should also confirm that no stray "Passcode logout" text appears when passcode lock is turned on. The logout check covers only the confirm path. It should also show that cancelling the logout dialog keeps the user signed in and on the security screen.

Today the test signs in, opens Security and then App lock, and uses driver.click with the ids "sc_passcode_lock" and "rl_change_passcode". Clicking by id proves only that a view with that id responds. It says nothing about whether the row carries the right label. It also breaks if the layout is restructured while the behaviour stays the same. Tapping by text through driver.tapText, with the labels resolved from R.string.app_lock_passcode_lock and R.string.app_lock_change_passcode via driver.app.getString, ties the test to what the user reads. I use resources rather than literal strings so that copy edits don't break the test. I'm keeping "tv_passcode_lock_error" and "iv_change_password" as id lookups, because those checks are about visibility and intent, not labels. Right after the passcode lock toggle is tapped, I assert that screenText does not contain "Passcode logout". That guards against a leftover or wrongly surfaced option on that screen.

For logout, the test currently clicks "btnLogOut" and confirms with BUTTON_POSITIVE. I'll add a first pass that clicks "btnLogOut" and takes BUTTON_NEGATIVE from ShadowAlertDialog.getLatestAlertDialog(). After settling, I assert that the destination is still R.id.securityFragment. I also assert that AuthManager.Companion.getInstance().isSignedInCached() is true. Then the existing positive path runs. Because ShadowAlertDialog returns the latest dialog, the second click should pick up the fresh dialog, not the dismissed one.

The test needs assertFalse and assertTrue imported if they aren't already. I also need to confirm that tapText matches the rendered switch label exactly.